The design-system input layout exposes only a way to add an after-text-changed callback. Screens such as the card entry form need more through the layout itself: a full text watcher for live formatting, IME locale hints, focusing the field, and showing an error message.

Right now DalterelInputLayout wraps a TextInputLayout and offers only addOnTextChanged, which forwards to doAfterTextChanged on the inner editText. Callers that want a complete TextWatcher, such as the new CardNumberWatcher that regroups digits by four, have to reach into editText themselves. The same goes for setting imeHintLocales or requesting focus. I want thin delegating methods instead: addTextWatcher, setImeHintLocales, requestInputFocus, and setTextError, which just assigns the layout's error. I also add setTextChangedListener as an alias for addOnTextChanged, which probably matches call sites elsewhere.

Each method except setTextError uses editText?. so a layout without a child edit text is a quiet no-op rather than a crash. imeHintLocales needs API 24, so minSdk still needs a look. Note that setTextChangedListener appends a listener rather than replacing one, despite its name. A test should check that the watcher is attached to the inner field and that setTextError(null) clears the error.